With `jfactory.util.Log.queueLogMsg` set to YES, queued log messages sometimes never reach the file, and the problem gets more likely with many logs open at once. Every queued message should be written within a few seconds, because otherwise traces are silently lost.

When a log is built with `queueLogMsg` YES, `writeLog` puts the message on a queue. Each log then starts its own background thread to dump that queue to disk, going by the intended behaviour of about every 3 seconds. The suspicion is that this thread can stall right as it starts, probably from a race between starting the thread and its first wait or flag check. When that happens, that log's file never receives anything. With one log the window is small, which is probably why the existing tests miss it. I want to fix the startup of the dump thread itself so it always reaches its periodic loop. Flushing on every write would hide the symptom but defeat the point of queueing.

The test has to make the race visible, so it creates 40 logs, each with `ficherosUnicos` so the file name is predictable, and a distinct name per log. It writes one message to each, sleeps 4500 ms (more than one dump period), and asserts that every file contains its own message. If any thread stalls, the assertion names which log failed. Each log is then closed with `closeStreams` so no threads or file handles leak into other tests.